The remind-method dialog's binding exposes its views as recyclerView, cancel and submit. These names don't follow the rv/tvCancel/tvSubmit convention that related dialog and fragment bindings are moving to. Code that touches these views should be able to use one consistent set of names across screens.

DialogRemindMethodBinding currently holds container, recyclerView, cancel, submit and title as public final fields. The constructor assigns them from parameters in that exact order. The comment above the constructor warns that the Impl casts bindings into these positions, so reordering the parameters silently swaps title, cancel and submit. The sibling bindings DialogRemindRepeatBinding and FragmentDingQiBinding are being renamed to rv, with tvCancel and tvSubmit in DialogRemindRepeatBinding, and this one should match.

My plan is a rename only. I change the fields and constructor parameters to rv, tvCancel and tvSubmit, leave container and title untouched, and keep the parameter order exactly as it is, so the Impl's positional casts still land on the right views. I won't reorder anything, even for grouping, because of that warning. Every caller that reads binding.recyclerView, binding.cancel or binding.submit for this dialog has to be updated; I still need to search the project for them. The matching layout ids probably need to change as well so that whatever generates this binding produces the same names. A quick check should open the dialog and confirm that cancel and submit react correctly and the title text is not swapped.